The flush job reaches straight into RealtimeRevenueReporter's statics for the upload executor, pending store, switch holder and I/O callbacks. It should get these through a dedicated uploader-facing entry point that uses the job's own names, and keep sharing exactly the same instances.

Right now RevenueFlushRunnable builds its RevenueReporter from four things it pulls off RealtimeRevenueReporter: uploadExecutor, getPendingStore(context), switchHolder and ioCallbacks. That ties the background flush to the internals of the realtime reporter. It also names the switch holder as if it were simply an on/off switch, when from the flush job's point of view it acts as the scheduler. I'm adding a small final RevenueUploader holder. Its static fields point back to RealtimeRevenueReporter's own objects, and getPendingStore delegates to the same method. The runnable then reads from RevenueUploader.

I'm choosing plain aliasing over copying or building new instances. The flush path and the realtime path have to keep sharing one executor and one pending store. Separate instances could upload the same queued revenue twice or race on the queue.

The rest of the constructor arguments stay the same: retry delays, the two ContextHolders, and config. One edge case is static initialisation order. RevenueUploader's fields are read from RealtimeRevenueReporter when RevenueUploader initialises, so if any of those fields is assigned lazily, the alias could capture null. That needs a check. A test should assert that RevenueUploader's fields are the very same objects as RealtimeRevenueReporter's, and that getPendingStore hands back the same store the reporter uses.